The map wrapper layout crashes if a touch reaches it before init() has given it the map and gesture detectors. It should instead let the touch through, unscaled and not consumed. The check that reverts the scale when zooming out also reads the map and can fail when no map is set yet. Separately, the scale animation always starts from 0 rather than the layout's real current scale, so every scale change visibly jumps. Early touches should be harmless and scale animations should start from where the view is.

Right now onTouchEvent hands every event straight to scaleGestureDetector. That detector is only created in init(), so any touch that arrives first, for example a tap during startup, throws a null pointer exception. The revert-to-scale-1 branch compares cZoom with map.c() without checking map, and map is also only assigned in init(). In animateScaleTo, the start value is mCurrentWidth / mOriginalWidth. mCurrentWidth is never assigned there, so the animation always starts from 0, or -0 before the first layout, when mOriginalWidth is still -8.

For the touch path I want to return false while the detector is null, so the event is not consumed and stays available to the rest of the view tree. I prefer this over forcing init() to happen earlier, because callers decide when they have a map, and a guard handles any order of calls. The zoom check gets the same treatment: a null map means we skip the revert. For the animation I read getWidth() into mCurrentWidth just before dividing, so the start scale matches the current width relative to the original one. Before layout this still gives -0. I accept that, since nothing useful is on screen then, and the comment should say so. The init() javadoc should stop claiming that init must run first and should describe the pass-through behaviour instead.

A test should build the wrapper in an activity without calling init(), send a tap, and check that nothing throws and that the event reaches whoever sits behind or inside the wrapper.